When a buyer pays for an event ticket with OVO, the waiting dialog ends far too early. Its countdown is meant to run for an hour, but it runs out almost at once, so a buyer who approves the payment in the OVO app a minute later never sees it confirmed. The expiry check also seems to look at a status value that does not follow the polled payment status. The wait should last its full hour, a payment made during it should bring up the confirmation with the order id, and an unpaid wait should close at the hour with the "payment time has expired" message.

In PaymentMethod, the OVO wait starts status polling and then sets the countdown length from timerStartTime with `(timerStartTime / 60.0) * 60.0 * 1000.0`. The divide by 60 and multiply by 60 cancel out, so the result is timerStartTime times 1000 milliseconds. If timerStartTime is a count of hours, which the one-hour wait suggests, then a value of 1 gives a one-second countdown. PaymentCountdownTimer then fires its expiry branch right away. That branch dismisses ovoDialog, cancels the timers, and checks the status again unless `pendingValue` equals "1".

There are two faults. The first is the arithmetic. Hours become milliseconds by multiplying by 60, then 60, then 1000, so the divide should be a multiply. The second is `pendingValue`. The polling logic reads and sets `paymentStatus`, but the timer compares against `pendingValue`, which probably is not kept in step with it and may even be null by the time the timer fires. I will drop that field and have both timer branches read `paymentStatus`. A paid order then skips the final "1" status check, and an unpaid one still gets it. I also need to look for any other reads of `pendingValue`, since removing the field will break them.

I could make timerStartTime a value in seconds or milliseconds so the formula becomes trivial. But that would change what the field means for every caller that sets it. Fixing only the conversion keeps the unit that already exists. I will also keep the existing order of steps in the expiry path (dismiss, cancel, then check) as it is. The only fault there is which field the check reads.

On testing, the current OVO test only checks that the order exists, the contact title, the phone sent to `event_ewallet_xd`, and a status of "0". It then calls `cancelTimers()` so nothing fires afterwards, which is exactly what hid the one-second expiry. I will move the order setup into a static helper that waits until the order exists and ovoDialog is showing. Two tests can then build on it. The first advances the main looper by one minute and expects `tv_countdown` to read 58 or 59 minutes in the "mm:ss seconds" format. It then marks the order paid on the fake server and waits for `paymentStatus` to become "1" and for paymentDialog to show the transaction reference in `tv_id_order`. This shows the dialog is still open after a minute and that polling picks up a late payment.

The second test advances the looper a full hour. It expects ovoDialog to be dismissed, the latest toast to be `payment_time_has_expired`, and `paymentStatus` to still be "0". This covers the expiry branch with the corrected field. The toast is checked with waitFor because the final status check is probably asynchronous.